Several dialogs make their window background transparent by passing a bare integer zero to ColorDrawable. The intent is clear only from nearby comments, and the magic number hides what is meant. I want every dialog that clears its window background to state plainly that the colour is transparent. The visible behaviour must stay exactly the same.

In SpecialPdVerificationDataDownloadActivity there are three dialog constructors. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. An ARGB value of 0 means fully transparent, so the default dialog frame disappears and the layout's own shape shows. The literal doesn't say that, though. Other classes repeat the same pattern, including TinyDialog, ResultDialog, DisconnectionMonitorActivity and several adapters. Most of them carry comments explaining that 0 means transparent.

Android's Color.TRANSPARENT is the named constant for exactly that value. Swapping it in changes no pixels and makes the meaning self-evident. I prefer it over a project-level constant or a shared helper because it needs no new code and reads naturally at each call site. Each file needs an android.graphics.Color import added next to the existing ColorDrawable import.

I'll apply this everywhere the pattern appears so that no stray literal zeros remain. Any remaining uses are worth a project-wide search. The existing comments still describe the behaviour correctly and can stay. Since the resulting value is identical, there is no behavioural test to write. A compile plus a quick visual check that the dialogs still render without the default frame is enough.